The "Mine" screen builds its utility menu (FAQ, feedback, privacy, about) from a list of three-value tuples. It uses an unclear helper type whose fields are named `a`, `b`, `c`, so readers can't tell what each field holds. The privacy dialog has the same problem. Switch this to the standard Kotlin triple type and its named accessors, so the code reads plainly. The menu must behave exactly as it does now.

In MineFragment the menu loop goes over a list from `j_2.s0` of `h_2` instances, each holding a title, an icon suffix and a key. It reads them back through the bare fields `a`, `b` and `c` and casts each one to String. The title labels the row, the icon picks the mq_utility_ drawable, and the key goes to MenuClickListener. `h_2` carries no meaning in its name, and its field order is only implied. kotlin.Triple does the same job, and `getFirst`/`getSecond`/`getThird` spell out the position. That is why I'm swapping to it rather than renaming `h_2` or adding a dedicated menu-item class, which would be more churn for a four-entry literal.

The `G2.h_2` import gets replaced by `kotlin.Triple`. The element order stays title, icon, key, so the inflation and listener code after it is unaffected. The String casts remain, because the raw Triple carries no generic types. PrivacyDialogFragment builds its link table the same way, so it moves over at the same time. `h_2` probably still has other callers that need a look before anyone removes it. A test should check that the menu rows still show the same four titles, load the matching icons, and send "faq", "feedback", "privacy" and "about" to the listener.